Iterating a WeakArrayList while other threads add to or remove from it can skip items, return null, or go out of range. Iteration should hand back exactly the live item that hasNext found, even when the list is changed concurrently.

Right now hasNext walks mList from pos + 1, reads each weak reference and removes cleared entries in place. Then next increments pos and reads mList.get(pos).get() a second time. None of this holds the list's lock. If another thread inserts or removes between hasNext and next, or during the pruning loop itself, the index shifts. next then returns a different item, or null if that reference was cleared in the meantime, or runs past the end. The copy-on-write list prevents ConcurrentModificationException but does nothing to keep the positions stable.

I'll wrap the pruning loop in synchronized on WeakArrayList.this. That way the check-then-remove at pos + 1 can't be interleaved with other writers, assuming they lock on the same instance. That still needs a look in the add and remove methods. I'll also have next return the cached nextItem instead of dereferencing again. That fixes the cleared-between-calls case without holding the lock across calls, which would let a caller deadlock or stall writers. Calling next without hasNext then returns null, and the comment should say so. A test should clear a referent between hasNext and next and assert that the returned item is the one hasNext saw.